In the image operation service config form, picking the delete operation hides a set of fields inside the flex panel, leaving only what delete still sends, such as isasyn. If the user then switches to a different operation code, the panel comes back but those fields stay hidden. Configuring that operation then means working with fields that cannot be seen. Switching away from delete to any operation other than unsubmit or discard should show those fields again. Delete should keep hiding them as it does today.

In propertyChanged, when the operation value changes, unsubmit and discard hide FLEXPANELAP. Every other code makes the panel visible again. For delete, hideField() then sets a fixed list of fields to invisible: billno, imagenumber, applier, raiser, company, department, isimagescan, heterogeneid, uploadflag and electricautocommit. Nothing ever sets those fields back to visible. Making the panel visible does not undo the per-field state, so delete's hiding carries over to whatever code is picked next.

The fix is to make the non-delete branch inside the "show panel" case restore the same fields. That requires the list in two places. Copying the array literal would let the two copies drift apart, so I'll lift it into a static constant. Both hideField() and the new else branch will use it. The remark about isasyn being left out belongs next to the list, so it moves to the constant's comment. Unsubmit and discard stay as they are: they only hide the panel, and the next code that shows the panel resets the fields anyway. Showing fields that were never hidden should do no harm, because it only sets them visible. One effect to note is that the fields are now explicitly set visible even on a first switch that never went through delete.

The existing plugin test checks the order unsubmit/discard, then "2", then "4", then "3". It currently expects company's visibility to be null after "2", which must now be TRUE. The test should also switch from delete ("3") to another code ("1") and assert that company is visible again, to pin down the restore.